Colour lookups in our custom views, adapters and dialogs all go through a cryptic helper, `f0.a_2.d_2.a(context, colorRes)`. Anyone reading the code cannot tell what it does without digging. We want these lookups to use the standard, recognisable AndroidX way of resolving a colour resource, with every colour that appears on screen left unchanged.

In VocalMixSeekbar, the constructor resolves the track colour and the text colour through `f0.a_2.d_2.a(context, …)`. The gradient code does the same for `startColor` and `endColor`, which are resource IDs such as `R.color.white`. The same pattern appears in VideoTrimmer, ExtensionAdapter, BitrateAdapter, VideoItemAdapter, ExtensionDialog and ExtensionTextBinder. The helper takes a context and a color resource ID and returns an int, which matches ContextCompat.getColor. So I'm switching every call site to ContextCompat.getColor and importing androidx.core.content.ContextCompat. I'm not writing a wrapper of our own, because the library call is already the readable name.

ExtensionAdapter also has stray `Object ignored = f0.a_2.a;` reads that do nothing visible, and I'll drop them. I'll check that nothing else depends on that field being touched. Other files probably still call the helper, so I'll search for the rest before deciding whether the helper itself can go. A test should check that the gradient endpoints and the paint colours resolve to the same ints as before.